The generated event accessors for the text design GL layer and its sibling layers are hard to read. The handlers name their first argument "caller" even though it is the event set that delivers state. The third argument's name, isMainThreadRunnable, probably does not say what it holds. Every state lookup repeats redundant casts and long fully qualified class names. I want these accessors, and the transformation runnables they post, to read cleanly with accurate names. Event delivery must not change: which handler runs, on which thread, and in what order.

Today the accessor keeps two maps. synchronyCalls sends "TransformSettings.HORIZONTAL_FLIP" to onFlipImage. mainThreadCalls sends "EditorShowState.TRANSFORMATION" to onWorldTransformationChanged. An initCall lambda replays whatever hasInitCall reports. The transformation goes to the main thread through TextDesignGlLayerTransformationRunnable, and the flip runs inline on the current thread. Each lambda is wrapped in an explicit (Call) cast. Each state lookup casts the result of getStateModel to the class it just passed in, and spells out ly.img.android.pesdk.backend.model.state.TransformSettings in full. The first parameter is called caller even though it is an EventSetInterface.

Nothing is functionally broken. The noise just hides the simple dispatch logic, and the names mislead. I will rename the parameters to eventSet and fromUserInteraction. I will drop the (Call) casts, because the target type already comes from the map's declared value type and the field type of initCall. I will drop the result casts, which assumes getStateModel hands back the requested type. That needs a look at EventSetInterface: if it is not generic over the class argument, the casts have to stay. Using the short name TransformSettings means the file must import it. I also want to confirm the third parameter really means fromUserInteraction before baking that name in. None of these lambdas read it, so the name only documents intent.

I am not restructuring anything, for example by folding the runnable into a lambda or calling onWorldTransformationChanged inline during init. The runnable reads EditorShowState when it runs, not when it is built, and keeping main-thread delivery is the point. The object casts to TextDesignGlLayer stay as they are, so a wrong object still throws ClassCastException, as the comment says. The same cleanup applies to the TextGlLayer and TransformUILayer accessors, plus both transformation runnables, whose field and constructor parameter become eventSet. In TransformUILayer, the aspect and rotation runnables take only the layer, so only their hasInitCall guards change.

A test should confirm that behaviour is identical. Initialising with both events flagged should post the transformation handler to the main thread and call onFlipImage synchronously with the TransformSettings model. Initialising with neither flagged should call nothing. Dispatching the flip event and the transformation event should hit the right map entries. Passing a non-TextDesignGlLayer object should still fail with ClassCastException.